The theme-browser screen is cluttered with casts that do nothing: bare nulls are cast to a parameter type before being passed in, and the command taken from an action event is cast to the type it already has. They make the screen harder to read and sit oddly beside the cleaner code elsewhere in the app. I want this screen rid of the noise, matching the similar tidy-up in the app class and other screens, while its behaviour stays exactly as it is.

In `ModelBrowserScreen` a few calls carry redundant casts. The constructor passes `(String) null` as the third argument to the `BaseScreen` super constructor. The "more" button's unselected, pressed and selected styles get `setBorder((BaseLayout) null)`, and the unselected style gets it again when the download icon loads. The Home branch calls `mainApp.setGreeting((CardScreen) null)`. In the action handler, `event.getCommand()` is wrapped in `(Command2)`. None of these casts changes what runs. A cast on a null literal only picks the declared type at compile time. The command cast only matters if the return type is wider.

Dropping a null cast is only safe if the call stays unambiguous. So before stripping them I need to confirm a few things. `BaseScreen` must have no second three-argument constructor that could also take null in the third position. `setBorder` and `setGreeting` must not be overloaded on reference types. For the handler, the declared return type of `getCommand` must already be `Command2`, or the assignment will stop compiling. If any of these fails, that cast has to stay, because it is doing real work. I am not adding typed constants or helper methods: the plain null reads most clearly.

The same cleanup is being done in `CardzApplication`, where the casts on `addComponent`, `setBorder` and `getStyle` go. That leaves its `Component` import unused, so the import goes too. `SetTextTask`, `CameraScreen` and `PurchaseScreen` get the same treatment. No runtime test can catch a change here; what matters is a clean compile with no ambiguity errors. The behaviour a check should pin down is unchanged: the icon-or-"More" fallback on the button, and the 1–4 command dispatch that consumes the event.